Several classes write types inline with their full package names, such as kd.bos.orm.query.QFilter, instead of importing them. In IntegratedModeHelper the data-model lookup does this for QFilter. This is inconsistent and harder to read. The goal is consistent imports everywhere, with no change in behaviour.

In IntegratedModeHelper, when no UiData is cached, the code queries epdm_dm for number and name. The filter is built by writing out new kd.bos.orm.query.QFilter in full. QFilter is not imported in this file, although it already imports other bos helpers such as QueryServiceHelper and BusinessDataServiceHelper. The fix is to add the kd.bos.orm.query.QFilter import and use the simple name.

I check that no other QFilter class is imported in this file, so the simple name is unambiguous. The same cleanup is going through other classes too: Predicate, Collection, Set, Consumer, FilterColumn and RequestContext in helpers, and QFilter in a test. Each one needs a matching import so it still compiles. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the existing tests, such as EtlTaskBaseFormPluginTest, still pass.